The favourites list ("collect") and the viewed-names list ("collect1") are each stored as one string of "key、" entries. Every screen checks and removes entries with its own copy of the same string trick, which is easy to get slightly wrong. Membership and removal should follow one whole-entry rule everywhere, so a name is never confused with a longer one that contains it.

Today each caller prepends "、" to the stored string. It then tests for "、" + key + "、" using indexOf or contains, and removes an entry by replacing that pattern with "、" and taking substring(1). In this activity that happens in initCollect and in the love-button handler. The same pattern appears in both card adapters and several times in RecordNameActivity. The whole-entry match is what stops 李_明 from matching inside 王李_明, and the leading "、" is what lets the first entry match. Because every copy re-derives this by hand, one caller has already drifted: in RecordNameActivity the value passed in already carries its trailing "、".

I want two shared helpers in CommonUtil, one for the membership test and one for removal, and every call site should go through them. Keeping the inline form and only fixing the odd copy would leave the same risk in place. The RecordNameActivity caller then has to strip "、" from str before removing it, and still append str afterwards, so the entry moves to the end. Tests should cover a key at the start, a key in the middle and a key at the end, a key that is a suffix of another entry, and an empty string. They should also check that removal leaves the other entries in their "key、" form and order.